Restoring a LatestGamesPopupData from a Parcel crashes with a ClassCastException, for example after a process restart or saved-state restore. The games popup data should come back from its Parcel intact, as a resizable list of LatestGames, without crashing.

Right now createFromParcel casts the result of readParcelableArray straight to LatestGames[]. That call hands back an array whose runtime type is Parcelable[], not LatestGames[], so the cast fails even though every element really is a LatestGames. The same fault is probably behind any crash when this popup data is unparcelled. Casting each element in a loop would work. I prefer Arrays.copyOf with LatestGames[].class, which builds a properly typed array in one step and still checks each element's type. The copy then goes into a new ArrayList, because Arrays.asList alone gives a fixed-size list. I'll update the comment to say why the copy is needed.

One edge case: readParcelableArray can return null if a null array was written. Then tmp.length would throw. So I should check how writeToParcel writes the list. A test should write a LatestGamesPopupData with a few LatestGames to a Parcel, reset the data position, read it back through CREATOR, and assert two things: the elements match, and the returned list can be added to.